The VIN and plate-number dialogs depend on an app-local upper-casing transformation, while the shared common library has its own. Two copies of the same display behaviour can drift apart. Both dialogs should use the shared library's upper-casing so input is displayed the same way everywhere.

Right now EditTextVINDialog sets its EditText's transformation method to UpperCaseTransform from the app's own util package. EditTextLicensePlateNumberDialog does the same. The comments in both dialogs state that this upper-casing is display-only. The Editable keeps the typed case, so the callbacks and onClick call toUpperCase() themselves. I keep that behaviour. I only switch both dialogs to UpperCaseUtil from com.meldedex.lib.common.util, the same package ScreenUtils already comes from. I am assuming UpperCaseUtil is a TransformationMethod with a no-arg constructor, and that needs checking. I leave the explicit toUpperCase() calls alone, because a transformation still never changes the underlying text.

Once both dialogs are switched, UpperCaseTransform probably has no remaining callers, but I need to search before deleting it. The same move to the library also touches RxUtils.handleResult. Its type argument becomes the payload type, for example ResultFinalBean or String, instead of the wrapping BaseBean. A test should type lowercase text and check that the VIN field displays it in upper case, and that the getText() value the callback receives is upper-cased.